The result calculation is tied to the exact parameter names of the predictor and the forecast-probability model, including the misspelled "fluctate" one. That blocks the ongoing cleanup of those models. It should keep working whatever those parameters are called, and each of the four pattern shares must still reach the right slot. Result rows also need a clear name that says one row is one forecast path.

Today calculateResult builds the predictor with previousPattern = null when there is no usable base price or it is the first week. It then builds ForecastProbabilities with named arguments: value_decrease, value_fluctate, value_large_spike and value_small_spike. Those names are part of the call, so renaming the model's parameters, for instance to fix the typo, breaks this file. Related code is already being reshaped: PriceRange moves to low/high, the adapter's list becomes items, and the fragment's helpers become public. I plan to pass both the null and the four shares by position, and to add an alias that names a result row as a single forecast path. Other code can then use that name without tying itself to ForecastDetailItem.

Passing by position trades name coupling for order coupling, and that is the real hazard. All four values have the same type, so a wrong order still compiles and silently swaps shares. The order I use is decrease, large spike, small spike, fluctuating. That differs from the old named order, so it has to match how the constructor is declared now, and I still need to check that. A test should build week data with a known outcome and assert that each field of the stored resultsFragment.forecast holds the share of its own pattern.